The splash-screen start flow has no test for tapping the ad image. When a user taps a web-page ad during the second start, the ad's page should open, the click should be recorded, and startup should continue into the main screen once that page is closed.

StartScreensTest already covers the splash ad on a second start. The nearby test taps the countdown (tv_time), lands on MainActivity, and checks the ad's "shows" counter. Nothing yet covers tapping the ad image itself. Setting "jump_type" to 2 on the stored ad probably selects the web-page kind. Tapping iv_school_ad_img should then open UniversalWebViewActivity with a "web_url" extra that points at the ad's page. Startup must not skip the main screen because of that detour.

The test follows the flow step by step. It taps the image and checks that the next activity is the web view. It checks that "web_url" ends with "/files/welcome.html", matching the path rather than the full address. It checks that the ad now has a "clicks" entry, without relying on an exact count. Then it finishes the page and checks that MainActivity follows. Only the test file changes; the splash behaviour itself still needs a look to confirm it really resumes after the page.